The Huawei ad helper is hard to read because its names and values do not say what they mean. Both splash-style loads (the launch splash and the chapter-turn ad) pass a bare `1` as the orientation, with only a vague comment to explain it. The flow ad method names its ad unit parameter as if it were a video ad. The native-ad display helper takes a layout resource but calls it `type`. Please make these read correctly without changing behaviour, so the next person working on ad code is not misled.

Right now `AdUtilityHms` calls `splashView.load` twice, once with `splashAdId` and once with `chapterTurnAdId`. Both calls pass the literal `1` as the orientation argument. The only hint is the comment "1 = orientation", which names the argument but not the value. In `loadFlow`, the ad unit id parameter is called `videoAdId`, and the Javadoc repeats that name. The method actually loads a flow ad through `NativeAdLoader.Builder`, so the name probably comes from the video-template description. `showNativeAd` takes an `int type` and hands it straight to `inflate`, so it is a layout resource id, not a type code.

The orientation value is what this load call expects from Android's `ActivityInfo` screen orientation constants. `SCREEN_ORIENTATION_PORTRAIT` is 1, so I can pass that constant instead of the bare number and behaviour stays the same. That needs one new import of `android.content.pm.ActivityInfo`. I am not adding a class-level constant of my own. The platform constant already carries the meaning, and a private alias would just be one more name to check. I leave the old "1 = orientation" comment above the first call alone. It is now redundant but harmless.

For the renames, `flowAdId` matches the method and the ad it loads. `layoutId` matches how `showNativeAd` uses the value. I update the Javadoc sentence that refers to the parameter so it does not name a parameter that no longer exists. These are parameter names only, so no caller changes. The cast to `NativeView`, the `initNativeAdView` call and the point where old children are removed all stay as they are.

The same cleanup is going into the sibling helpers. In `ThirdAdUtility`, the weighted-draw locals become `provider` and `pool`, and its comments are updated to match. In `AdUtilityAdMob`, the `loadChapterTurnAd` parameter becomes `chapterTurnAdId`. Since nothing behaves differently, a test only needs to pin that down: both splash loads still request portrait (value 1), and `showNativeAd` still inflates whichever layout id it is given. A build plus a manual check that the splash and chapter-turn ads still show in portrait should be enough.